The location helper refers to the activity, the lifecycle call, the permission request, logging and toasts through short, unclear names such as `j`, `o`, `b_2` and `a_2`. Nobody can tell what the code calls or look it up in library documentation, which makes the permission flow and its error path hard to review or change. The same problem runs through other classes. It should read in terms of the libraries' public names. Behaviour must not change: permission handling, listener notification, logging and the toast on failure should all work exactly as they do today.

The helper holds an activity of type `j`, builds a `LocationClient` from its application context and registers itself with `getLifecycle().a(this)`. `requestLocation` creates `com.tbruyelle.a.b_2` and asks for ACCESS_FINE_LOCATION. A consumer throws `SecurityException` when the permission is denied, and a final call with two consumers either applies the option and starts the client or runs the error path. That error path hands each listener an empty `BDLocation`, logs through `timber.log.a_2.a(error)` and shows a toast through `o.a`. None of these names says what it is, so the flow can only be followed by guessing.

The fix I want is to name each reference after the public API it matches, not to add comments or wrappers around the short names. `j` becomes `FragmentActivity`, in the field, the constructor and `getActivity()`. The lifecycle call becomes `addObserver`. The permission object becomes `RxPermissions`, with `request`, `doOnNext` and `subscribe`. Logging becomes `Timber.e`, and the toast becomes Anko's `ToastsKt.toast`. Wrappers would leave the real calls hidden one layer down.

The main risk is mapping a short name to the wrong method. The middle `.b(...)` has to be a side-effect operator like `doOnNext`. A denial must still raise an error that ends the stream, and it must reach the second consumer given to `subscribe`, not the first. I read `a_2.a(error)` with a throwable as error-level logging, so `Timber.e` fits that. The casts to `Activity` and `Context` stay as they are. Classes that construct this helper probably pass the same activity type, but they still need a look so they keep compiling against the renamed constructor parameter. The same renaming has to happen across other classes: `StringsKt.isBlank`, `Intrinsics`, `Timber.d`, `Action.run`, `RxDownload`, `AnkoInternals.createIntent` and RxJava's `take`, `subscribeOn` and `observeOn`.

A test should pin the behaviour that must survive. When permission is granted, the option is set and the client runs. When it is denied, every registered listener receives an empty `BDLocation` and a toast shows the exception message. It should also check that the helper is registered as a lifecycle observer, so its lifecycle handling still fires.